The readRecords method in BufferStore builds its result with a raw ArrayList and an explicit cast to byte[][]. This produces unchecked-type warnings and reads poorly. Tidy the method so it is type-safe and clearer, with no change in behaviour for callers.

Right now readRecords queries the "value" column for a given key, ordered by "id". It collects each blob into a raw ArrayList, closes the cursor in a finally block, and returns null when nothing matched. Otherwise it returns the rows converted with toArray plus a cast to byte[][]. The raw list means the compiler cannot check that only byte arrays go in, and it flags the add and toArray calls as unchecked. The cast only exists because the list has no element type.

I am giving the list the type ArrayList<byte[]>. With that, toArray(new byte[rows.size()][]) already returns byte[][], so the cast can go. I am also renaming the one-letter cursor variable to cursor so it is easier to read. I am not touching anything else. The query arguments, the ordering, the closing in finally, and the null-on-empty contract all stay as they are. A test should check three things: a missing key returns null, rows come back in insertion order, and the blob contents match exactly.